The recommended video list in the film content fragment misbehaves when paging and recovering from errors. Appending a page redraws everything from the insertion point onward instead of adding the new items. Tapping retry after a failed load skips the first page of recommendations. A failed load retried on resume never re-requests the list. After a reset, the next page is placed at a stale position. The list should page cleanly and recover fully from errors.

Today, when a page of recommendations arrives after the first load, the adapter gets notifyItemRangeChanged(refreshStartIndex, recommendListData.size()). With 20 items held and 20 added, that is (20, 40). It marks items that don't exist yet as changed and never reports an insertion. The right call is notifyItemRangeInserted from refreshStartIndex, with datas.size() as the count, the size of the page that just came in. That gives (20, 20) in the same case, so RecyclerView animates only the new rows. Simply swapping in notifyDataSetChanged would also be correct, but it throws away the point of tracking refreshStartIndex.

The retry listener calls loadData(), which resets page to 0, then sets page = 1 before request(). Per the existing comment, that makes the retry ask for page 2, so page 1 is skipped. Keeping page at 0 makes the retry fetch the first page. In onResume, when isLoadError is set, only loadData() runs, which clears the list without fetching anything new. I'll call request() right after it, the same way the retry path does. loadData() clears recommendListData and zeroes page but leaves refreshStartIndex alone. A later insertion notify would then use an old offset into an empty list, so it needs to be reset to 0 there too. Tests should check the insertion notify is (20, 20), that a retry requests page 1, and that a resume after an error triggers a request.